The task screen leaks database resources when it loads an existing task. The cursors it opens and the database it reads from are never closed, either on the early return when no row matches or after the fields are filled. The cursors and database should be released once the screen is populated, so that repeated opens do not pile up resources.

When CreateTask loads a task, it queries a cursor from db. If cursor.getCount() is 0 it returns straight away. Otherwise it fills the name, description, dates, progress and hardness from the cursor. It also asks helper1.loadProject(projectId) for a second cursor c, but only to read the project name. None of these are ever closed, so every time the screen opens it leaves a cursor and a database handle behind. The fix is to close both on the early-return path. I close c right after reading the project name, and close cursor and db once hardness has been read, before the switch. The switch only uses the local int, so it can run after they are closed.

I considered try/finally. It would make me restructure the early return and the long setText chain, and the other screens in this change use the same explicit close-at-each-exit style, so I stay consistent with them. One thing still needs a look: loadProject may manage its own database handle. A test should open an existing task and a missing id several times and check that no cursor-leak warnings appear.